The class that builds the home-page list data in DataServer picks each list item's type with bare integers. The hot-sort items use 1 and 2, and the recommendation sections use 1 through 7. Reading the code, you cannot tell which number means which layout. A typo such as swapping 4 and 6 would compile fine and quietly show the wrong section layout. I want every item type in this file to be named by the item class's own type identifiers. The item types produced, and so the screens, must stay exactly as they are today.

Right now DataServer fills two kinds of lists. For the hot-sort list, a loop makes the first two entries (i < 2) a HotSortMultipleItem of type 1 and the rest type 2. For the expandable recommendation list, each section adds two ExpandableRecommendMultipleItem entries: a header built with (type, true, title, true, true) and a content item wrapping a HomeEntity. The section type codes are written as literals. "你吃过的店" uses 5, good-price dishes 3, hot sells 7, new sells 1, brand sells 6, recommend sells 4 and day sells 2.

The problem is readability and fragility, not behaviour. Each section has to pass the same number twice, to its header and to its content item. Nothing ties that number to the adapter layout it selects except convention. The adapters probably switch on these same values, so a mismatch would only show up on screen.

My plan is to refer to the type identifiers on the item classes themselves. I'll use IMAGE_TEXT_ONE and IMAGE_TEXT_TWO on HotSortMultipleItem. On ExpandableRecommendMultipleItem I'll use TYPE_EAT_SELLS, TYPE_GOOD_PRICE_DISHES, TYPE_HOT_SELLS, TYPE_NEW_SELL, TYPE_BRAND_SELLS, TYPE_RECOMMEND_SELLS and TYPE_DAY_SELL. Those classes are the natural owners of their view types, and the adapters probably reference the same names. That is better than adding private constants in DataServer, which would just be a second copy of the numbers that could drift. Before switching, I need to check that each constant really holds the literal it replaces: 1 and 2 for the hot-sort pair, and 5, 3, 7, 1, 6, 4, 2 for the sections in the order above. If any differs, swapping it in would change which layout a section gets.

I'll leave the integer arguments to HomeEntity alone, the 7 in the hot-sells content and the 1 in the new-sells content. They are parameters of a different constructor, and their meaning inside HomeEntity is unclear to me. They may match the section codes, but turning them into item-type constants would be a guess about HomeEntity's semantics, so that is out of scope here. The section ordering, the null and size checks, the titles passed through StrUtils.filterEmpty, and the dayFrom and dayTo values all stay as they are.

Edge cases are few because the logic doesn't move. The hot-sort split still keys on i < 2, so short lists behave as before. Empty or null section data still adds nothing. The only risk is a constant whose value differs from the old literal, and that check covers it. Since the constants already exist on the item classes, probably no other file needs to change. Still, I should confirm the constants are accessible from DataServer, either public or in the same package.

A test should pin down that the built lists are identical before and after. For a sample response with every section present, assert the exact sequence of item types. Headers and contents should come in pairs with the same type, and the numeric values should be 5, 3, 7, 1, 6, 4, 2 in section order. For the hot-sort list, assert that indices 0 and 1 get the first type and later indices get the second. A test that compares each constant to its expected number would also catch anyone renumbering them later.